In the product SKU dialog, two things misbehave. If the image preview is closed without returning a result, or with slides turned off, the remembered selected SKU image index stays shifted by one, so later previews and selections are off. Also, the quantity input box stays editable when no SKU is selected, though the comment says it should be disabled.

Right now the preview code puts the product main image at index 0 of `infos` and increments `selectSkuImg` in place so that it points at the right entry. It relies on `onResult` storing `data - 1` to undo the shift. When no result comes back, or slides are off, nothing undoes it, and the field drifts by one every time the preview opens. The simplest fix is to copy `selectSkuImg` into a local `startIndex`, apply the shift to that only when the value isn't -1, and pass it to `PhotoLookDialog.show`. Then the field changes only through `onResult`. The -1 "nothing selected" case passes through unchanged as before. I'll also rewrite the comment.

In `updateQuantityOperator`, the branch for `selectedSku == null` disables the minus and plus buttons but never touches `etSkuQuantityInput`. I'll set its `isEnabled` from `selectedSku != null` before that branch, so it also turns back on once a SKU is chosen. Tests should check that opening and dismissing the preview without a result leaves `selectSkuImg` unchanged, that -1 stays -1, and that the input's enabled state follows whether a SKU is selected.